The cloudboard content editor activity no longer lines up with the rest of the framework. It still refers to an application-state holder, an image-limit holder, a URI path resolver and an application message-handler field under names that the surrounding code no longer uses. Sibling screens such as the bulletin viewer and note detail already use the shared framework names. The editor should build and behave exactly as it does now: same thumbnail size, same sync-record handoff, same restore guard, same picked-file path handling. It should reach the framework through the same shared classes and fields as the other screens.

The editor reaches into framework code in several places. finishResult passes the outgoing sync record to AppState.RestDataSync.SetSyncRecord under FolderType.USER_GENERIC. onCreate finishes immediately if there is a saved instance state while AppState.IsApplicationLoaded is false. When editing an existing bulletin, it checks whether RestDataSync's sync type is SYNC_EXISTS, then pulls the Message2 record and displays it if the server id matches. THUMBNAIL_SIZE comes from ImageLimits.maxDimension. ReturnMessage posts a Message to global.messageHandler on the GlobalVelrirel application. The picked-file branch in onActivityResult builds a UriPathResolver to turn a content Uri into a path, except for request code 6, which uses uri.getPath() directly.

The problem is naming drift. The other screens now import net.velrirel.framework.CommonVariables for shared state, net.velrirel.eboard.ImageUtils for maxDimension, and net.velrirel.framework.media.FileUploader for URI handling. The comment list now reads m_key.serverId, and the publish fragment goes through bulletinTable. This editor still uses the older names, so it probably fails to compile against the current framework, or at least diverges from everyone else. The fix is to point each reference at the name the rest of the code uses: CommonVariables for RestDataSync and IsApplicationLoaded, ImageUtils.maxDimension for the thumbnail size, FileUploader for the resolver, and the application's handler field in ReturnMessage.

I considered keeping local aliases or thin wrapper classes under the old names so this file could stay untouched. That would leave two names for the same state, and the sibling screens have already committed to the shared ones, so a straight rename is cleaner. It also keeps the static RestDataSync handoff exactly where the viewer screens expect to find it. A second copy would silently break the SYNC_EXISTS path, because the record would be written to one holder and read from another.

Each rename swaps a name in place, but several of them need checking before I trust that behaviour is unchanged. ImageUtils.maxDimension has to hold the same value that ImageLimits.maxDimension did, or thumbnails change size. FileUploader has to expose the same path-resolution method the resolver variable is called with further down in onActivityResult. The local variable keeps the name resolver, so that call site is easy to find. On GlobalVelrirel, the handler field still needs a look to confirm it is the same message handler that messageHandler was. ReturnMessage keeps its null check and uses one field consistently for both the obtain and the send, so a missing handler still does nothing instead of throwing. The onCreate guard keeps the same condition, so a restored activity in an unloaded process still finishes early.

Other files in the same sweep are moving in parallel: the note detail fragment, the bulletin content viewer, the comment list view and the publish fragment. Any remaining use of the old names elsewhere in the module should be found by the compiler. I also notice finishResult fetches the application context into two unused locals, global and global1. That is harmless, and I'm leaving it out of this rename.

For testing, the main check is that the module compiles. Beyond that, a test should confirm the behaviours stay the same. Finishing the editor should leave a record that a later reader sees through CommonVariables.RestDataSync with the expected sync type. Recreating the activity with saved state while IsApplicationLoaded is false should finish it. Opening the editor with a SYNC_EXISTS record whose serverId matches szBulletinID should display that record. THUMBNAIL_SIZE should keep its previous value. Picking a file through the non-6 request codes should still yield a usable path.